The separate refactored home screen fragment is being retired so that HomeMainFragment is the only home screen. Code that still refers to the refactored class will no longer build. The cast button must stay visible on the home screen inside MainActivity.

Right now CastVisibility decides whether the cast control appears in MainActivity by checking the current fragment's type. HomeMainFragmentRefactored is in that list alongside HomeMainFragment, SeriesDetailFragment, SearchFragment, MoviesDetailFragment and others. MainActivity's shake handling has a similar blocked-fragment check that also names both home classes. Once the refactored class and its package import are gone, these references stop compiling. So I need to drop the import and point each check at HomeMainFragment instead.

I'm doing a straight substitution rather than reshaping the conditions. That leaves a repeated HomeMainFragment test, which does nothing extra and can be collapsed later. The same pass also updates the downloads playback sync in MainActivity to getItemGuid and getPlaybackProgressUpdateTime. Other files probably still name the old class, so a project-wide search is needed. A test should confirm that the cast control is visible when HomeMainFragment is current in MainActivity, and that a shake on the home screen is still not treated as a blocked fragment.